SportsChannelsViewModel starts every coroutine through an unclear helper, bb6.A(this). This covers the startup collectors, the generic launch helper, search and refresh. It is hard for readers to tell which scope these jobs run in, or to be sure they are cancelled when the view model is cleared. The view model should launch its work in the standard AndroidX lifecycle-bound view model scope, so the scoping is explicit and reviewable and work stops with the view model. Behaviour should otherwise stay the same: same contexts, same start mode, same job tracking for search and load.

Today the view model launches five coroutines through BuildersKt.launch. Each one gets bb6.A(this) as its scope, an empty coroutine context and CoroutineStart.DEFAULT. Two are started from the constructor: a CollectStateLambda that combines catalogState, eventsState (a p90 built with BufferOverflow.SUSPEND) and preferencesState, and a StartupLambda. The public launch(xs1) wraps a block in SuspendBlockLambda. search assigns searchJob after a successful compareAndSet on searchState. The refresh path assigns loadJob, but only if the previous loadJob is null or no longer active.

The trouble is that bb6.A is an opaque static call. Nothing at the call site says it returns the view model's lifecycle scope. Reviewers have to chase it down to confirm that these jobs die in onCleared. The class extends p06, which is probably a ViewModel base, so the AndroidX accessor should apply here.

The plan is to call ViewModelKt.getViewModelScope(this) directly at every call site and import androidx.lifecycle.ViewModelKt. That is the documented extension and it says what it means. I could keep bb6.A and give it a descriptive wrapper name, but that still adds an indirection. Making a new scope field would duplicate lifecycle handling the framework already does. I'll leave the context, the start mode and the lambda arguments alone, including the odd trailing byte tags, so that only the scope source changes. The early return in refresh that checks coroutineJob.isActive() also stays, as does the compareAndSet guard in search.

There are two things to check. First, that getViewModelScope accepts this, meaning p06 really is a ViewModel subclass; otherwise this won't compile. Second, that bb6.A didn't add anything the standard scope lacks, such as a different dispatcher or a SupervisorJob. The standard scope uses Dispatchers.Main.immediate with a SupervisorJob. If bb6.A differed, child-failure behaviour or threading could shift, so it needs a look before I rely on it. Other files probably use bb6.A the same way and may be getting the same treatment, but that is outside this class. The constructor launches still happen during construction, which is fine for viewModelScope because the scope is created lazily.

A test should create the view model with test dispatchers set as Main and confirm that the startup collection runs. It should check that calling search twice gives a fresh searchJob, and that triggering refresh while loadJob is active doesn't start a second job. Most importantly, it should clear the view model, for example through a ViewModelStore, and assert that searchJob, loadJob and jobs from launch(xs1) are cancelled.